Each example test repeats its own steps to start the stub backend and reach the main screen. CoreExample does this with a fixed sequence of clicks and typing that assumes the register and login screens always come in the same order, and it always logs in as "u1". The examples should share one startup path that follows whichever screen actually appears, so that they stay in step with each other.

StartExample.start does the full startup inside the test body. It starts ApiStub on 8089, creates a Host, sets onScreen to print each screen's texts, and launches. It then loops until host.top is MainActivity. On PhoneRegisterActivity it clicks okButton. On LoginActivity it types the "user" system property, or "u1" if that is unset, and clicks okButton. On any other screen it fails with "Stopped at …". CoreExample.screens copies the first part of this but then clicks, types "u1" and clicks again blindly, so it breaks if the screen order changes and it ignores the user property.

I'll move the loop into a top-level function, startApp, that returns the Host once MainActivity is on top. start() will just call it, and CoreExample will use it and drop its now-unused ApiStub import. I'm choosing a shared function over a base class because the examples only need the host, not a common setup. Any other example that copies this startup probably needs the same switch, which I still need to check. A test should show that startApp ends with MainActivity on top whether or not the register screen appears, and that an unexpected screen fails with the "Stopped at" error instead of looping.